The pengkinian data screen shows stale or doubled visuals when its data is bound again, for example after a refresh or a status change. When the status moves from NONE or VERIFIED to another status, the status icon stays hidden even though a new icon should appear. Each rebind also stacks another divider decoration onto the "why" and terms-and-conditions lists, so the spacing between items grows every time. Rebinding should give the same result as a fresh bind: the correct icon visible, and single, consistent item spacing.

Today the status binding hides view_pengkinian_data_icon_imageview with View.GONE when the status is NONE or VERIFIED. For any other status, including null looked up as "", it only calls setImageDrawable with the icon from LocalConfiguration.getStatusIcon. Nothing ever sets the view back to visible. So once a NONE or VERIFIED status has hidden the icon, a later bind with a status that should show one updates the drawable on a view that stays gone. The fix is to set visibility to View.VISIBLE in the same branch that sets the drawable. Using apply keeps that branch as one expression and leaves the NONE/VERIFIED branch as it is.

The two list setups, view_why_collection_recyclerview and view_tnc_collection_recyclerview, each create a new CollectionAdapter and layout manager and call addItemDecoration(simpleDecoration) every time they run. Replacing the adapter and layout manager is fine, but decorations pile up on a RecyclerView, so every rebind adds more spacing. I could remove the existing decorations and add a fresh one. Checking itemDecorationCount == 0 is simpler, and it works as long as nothing else adds decorations to these lists, which still needs a look. Because of the safe call, a missing RecyclerView gives null, which does not equal 0, so nothing is added, just as with the existing call.

Tests should bind twice and check three things: after a VERIFIED bind followed by a non-NONE/VERIFIED status, the icon is VISIBLE with the right drawable; after a non-NONE/VERIFIED bind followed by NONE, it is GONE; and each list has exactly one item decoration after repeated binds.